The list adapters that override convert name their parameters inconsistently: p, i, d, data, item. This makes the position argument easy to misread. Every adapter should use the same descriptive names, item/data and position, so the bind logic reads clearly. Behaviour must not change.

In HotSearchAdapter2, convert takes its parameters as d and p. The p parameter is used twice: the when that picks a rank badge for positions 0, 1 and 2, and the one-based rank text set on binding.c. The terse name hides that p is the adapter position, and the other adapters differ in their own ways (i, p). I am renaming to item and position here and aligning the sibling adapters (AutopayListAdapter2, CommentDetailAdapter, ConsumeRecordAdapter, FreeLimitAdapter, CommentAdapter, ReadModeAdapter) the same way, including super.convert calls that pass the position through.

Kotlin warns when an override renames a parameter from the supertype. The supertype's name in BindingListAdapter still needs a look, and it should probably become position as well. Nested lambdas and anonymous listeners that already have an outer position in scope, like the reply listener in CommentAdapter, need a distinct name such as replyPosition so they don't shadow it. No logic changes, so the existing rendering behaviour stays as it is. A test, if any, only needs to confirm that the badges and rank text for the first rows render as before.